The Tap reward video adapter puts reward details into the "at_reward_info" map under hard-coded string keys such as "tap_reward_amount". Publishers who read these extras have no shared, documented set of key names to refer to, and the adapter code can drift from any documentation. The key names should be defined in one place that both the adapter and publishers use.

When the reward callback fires, the adapter builds a HashMap holding the reward amount, reward name, error code and error message. It stores the map in networkInfo under "at_reward_info". Each entry uses an inline literal: "tap_reward_amount", "tap_reward_name", "tap_error_code" and "tap_error_msg". Publishers have to copy these strings, so a typo on either side fails silently and the value just comes back null. I will move the keys into a REWARD_EXTRA group on TapATConst and have the adapter reference those constants. This is the same approach the splash adapter takes when it uses TapATInitManager.ORIENTATION_KEY in place of a raw "orientation".

The string values need to stay exactly as they are, because existing integrations probably match on the literals. I still need to check that TapATConst exists and defines REWARD_EXTRA with those names. A test should trigger a reward callback and assert that the map stored under "at_reward_info" has the four keys with the same values as before.